Load-state values are scattered under an unclear name, z60.a_2, and code across many screens refers to them as z60.a_2.LOADING and similar. We want a single readable load-state type in a sensible package, used everywhere, so the chat, report, feedback and purchase flows read clearly and stay consistent.

Right now ChatActivityInitObserver posts z60.a_2.LOADING to interestViewModel.commonInterestState before the common-interest request. It also imports ResultUtils from the results package. The name z60.a_2 tells a reader nothing, and the same enum shows up in many other handlers: report, apology, FCM token, feedback, gift wall, voice match and media unlock. I'm moving every user onto the clearly named LoadState in the state package. Keeping a local alias instead would leave two names for one set of values.

In this file the change is small. I import state.LoadState and post LoadState.LOADING. The ResultUtils import moves to app.coroutines, which matches where that utility now probably lives. I still need to check it against the rest of the project. The values and their order should carry over unchanged. That matters because observers such as VoiceMatchStateHandler switch on the enum, and the LiveData consumers compare by identity. Every other z60.a_2 reference also has to be updated, or the build breaks. A test should check that commonInterestState holds LoadState.LOADING right after the request is set up, before any callback runs.